SkeletonView's constructor still reads its XML attributes through the old styleable accessor on SomeLensResources, which no longer matches how that resource holder is organized while the surrounding some-lens code is being reworked. The view should keep honouring every attribute it supports: the shared corner radius, the four per-corner radii, shimmer duration, skeleton and shimmer colours, and shimmer thickness as pixels or as a percentage. Each should keep its current default. Skeleton placeholders appear wherever search results load, so a view that fails to build or misreads its attributes breaks those loading screens.

In its init block, SkeletonView calls obtainStyledAttributes with the SkeletonView styleable array and reads each attribute by its index constant. If skeletonRadius is present, that single value sets all four corners. Otherwise each per-corner attribute is read separately and falls back to 6dp, computed from display density. shimmerDuration defaults to 1500 and is widened to Long. skeletonColor and shimmerColor fall back to SKELETON_COLOR_RES and SHIMMER_COLOR_RES. An explicit shimmerThickness wins over shimmerThicknessPercentage, which defaults to 0.5. The typed array is then recycled. Every one of these lookups goes through SomeLensResources.Styleable.

That holder is being reshaped. Layout references elsewhere are moving away from SomeLensResources.LayoutIds and SomeLensResources.layout onto the app's R class. The styleable entries are meant to live under SomeLensResources.StyleableIds, so the references here probably no longer resolve as written. The fix is to point every lookup in this block at StyleableIds. Nothing about defaults, precedence or ordering should change.

I could switch straight to the app R's styleable entries, as the binding classes and the result adapter do for layouts. I'd rather keep this view on the resource holder it already uses, and change only the nested name. That keeps this file's edit mechanical.

The real hazard is consistency, not the name. A styleable index is a position inside one particular int array. If obtainStyledAttributes gets the array from one source while an index comes from another, the call can still compile and quietly read the wrong attribute or none at all. So every reference in the block has to move together: the array passed to obtainStyledAttributes, both hasValue checks, and every getter.

The two hasValue branches matter for the same reason. If skeletonRadius or shimmerThickness pointed at a stale index, hasValue could report the wrong answer. That would silently flip which branch runs. Per-corner radii would then be ignored, or the percentage path would win over an explicit thickness. I also need to confirm that StyleableIds really exposes every SkeletonView entry used here. That means the array itself and all ten indices: the shared radius, four corners, duration, two colours, thickness and percentage. Other callers of the old Styleable name probably exist elsewhere in the codebase and will need the same treatment, which still needs a search.

A test should inflate SkeletonView from XML in a few configurations. With only skeletonRadius set, all four corners should share it. With only per-corner values set, each corner should keep its own value, and an omitted corner should come out at 6dp. With nothing set, the test should check for a 1500 duration, the default colours and a thickness of half the content width. With both shimmerThickness and a percentage set, the explicit pixel value must win.